The login dialog, along with the other account dialogs and their tests, looks up its layout, views and strings through hand-kept holder classes in the api package: LayoutIds, ViewIds, StringIds and DrawableIds. These classes duplicate identifiers that Android already generates for the app's resources. Any rename or addition has to be mirrored by hand, and the code doesn't read like ordinary Android code. We want the login dialog to refer to its layout, widgets and error string directly through the app's generated resource class. The visible behaviour must stay exactly the same.

Right now LoginDialog inflates its layout through LayoutIds.loginDialog. It finds the progress bar, close button, email and password fields, and the login, register and forgot-password buttons through ViewIds constants. Both of its generic-error paths fetch text with StringIds.genericError: the failed profile load, and the empty login reply that the comment says leaves login null. These holders only relay resource ids, so every layer between the code and the generated R class is one more place that can drift out of sync.

The fix is to import com.dorlavel.siol.R and use R.layout.login_dialog, R.id.progress_bar, R.id.close_button, R.id.email_field, R.id.password_field, R.id.login_button, R.id.register_button, R.id.forgot_password_button and R.string.generic_error. The three app.api imports then go away. I considered keeping the holders and pointing them at R internally, but that keeps the duplication this task is meant to remove. PasswordDialog, RedeemDialog and the tests are moving to R in the same way, so going straight to R is the consistent choice.

Behaviour must not change. The one odd spot is the button fetched by the register id but handled as cancel, which only forwards to the listener. I keep it on R.id.register_button so it still binds to the same widget, and the comment stays. The error paths still call showError with the same resource text. I need to check that the resource names match what the holders pointed at. For example, the tests' move from DrawableIds.playOn to R.drawable.book2_on shows the holder names don't always map to R names in an obvious way. So each mapping should be confirmed against the layout XML and strings rather than guessed.

Other files need the same treatment: PasswordDialog (register_dialog, name_field, confirm_password_field, register_invalid_input), RedeemDialog (redeem_dialog, code_field), and AccountJobsTest with its nav, login and menu helpers. Once nothing references the holder classes, they can probably be deleted, but that needs a project-wide search first.

For tests, AccountJobsTest already drives the drawer's sign-in, types into email_field and password_field, and taps login_button. It should also keep asserting that an empty or failed reply shows getString(R.string.generic_error) in the dialog's snackbar and leaves no user stored. The signed-in checks on menu visibility and icons should keep passing unchanged. If all of that passes, every id still resolves to a real widget in the inflated layout.